The activity screens still look up views with the old pattern: they fetch a plain View and then cast it, and they keep redundant local copies such as `val intent = intent`. The code should read cleanly and idiomatically without changing what any screen does.

In DreamLottoActivity.onCreate the toolbar is fetched with `findViewById<View>(R.id.toolbar) as Toolbar`, and the title is fetched with `toolbar.findViewById<View>(R.id.toolbar_title) as TextView`. These casts are noise, since the generic findViewById can return the right type directly. The line `val intent = intent` only shadows the activity property with itself, and `intent.extras` reads the same without it. I'm using the explicit type argument (`findViewById<Toolbar>`, `findViewById<TextView>`) because these are local vals with no declared type. Where a property already has a declared type, as in the other activities, plain `findViewById(id)` lets inference do the work.

Behaviour should stay the same. If an id doesn't resolve, the result is still a failure, though the exception may differ from the old cast's. The `bundle?.let` handling is untouched, so no extras still means no request.

The same cleanup runs across LottoViewActivity, PolicyActivity and SplashScreen. There, unused `android.view.View` imports and an unused `header` lookup go away, the local names become clearer, and a redundant if/else that returns true or false collapses into a direct return. In this file I still need to check whether `View` is used elsewhere before I drop its import. A quick launch of each screen is enough to confirm that the toolbar title and the extras handling still work.